In the recommended recipes list, star ratings are wrong after scrolling. A row reused from a higher-rated recipe keeps its extra filled stars when it shows a lower-rated one. Each row should show only its own recipe's rating, with unrated levels showing all stars empty.

Right now onBindViewHolder switches on recipe.getStarLevel() and sets R.drawable.relation_stared on star1 up to the level. It never resets the stars above the level. The RecyclerView recycles holders, so a holder that showed a five-star row and is rebound for a one-star row still has stars two to five filled. A level outside 1 to 5 changes nothing at all, so it shows whatever the holder last had. The fix is to reset all five stars to empty with android.R.drawable.star_off before the switch. The switch then fills only up to the level. I could write explicit off-states into every case, but that repeats five lines per case, and it still leaves out-of-range levels unhandled. A reset up front covers every case, including the default. I also update the comment above the switch so it describes this.

The test should bind a single holder to a five-star row and then rebind it to a one-star row. It then checks that star2 comes from star_off. That needs RelationViewHolder and its star fields to be reachable from the test. It also needs adapter.addAll to add a five-star RecommendedRecipe.